The bottom pickers, including the price product category picker, extend a base class whose members have unclear names like `a_2`, `b` and `c_3`. That makes them hard to read and maintain. They should use the picker library's readable `BasePickerView` API and behave exactly as before.

Today `PriceProductCategoryPickerView` extends `com.bigkoo.pickerview.e.a_2`. Its `init` assigns the context to a superclass field `b`, inflates `pick_priceproduct_categorymenu` into `c_3`, and gets the menu through a method also named `b`. A field and a method sharing one unclear name is especially confusing. I will move it to `com.bigkoo.pickerview.view.BasePickerView` and use `this.context`, `contentContainer` and `findViewById`. The inflate target and the `selectMenuView` lookup stay the same.

Renaming only inside this class would not help, because the names belong to the base class. Every subclass has to switch together: the type, snapshot-mode, card, view-log, WeChat and string selectors, where `d()` becomes `show()` and `f()` becomes `dismiss()`. Further down this file there are probably more calls to `d()` or `f()`, for example in the close method, and those still need a check. A test should confirm that `init` inflates into the container, that the menu it finds is non-null, and that show and dismiss still work.